In EventActionRows, the local that holds whether an event action row can still be chosen is named isEnabled2. That reads like a second "enabled" flag and hides what it actually decides: the value written to the SELECTABLE column. Rename it so the selection logic reads clearly, with no change in behaviour.

While building each row, the code works out one boolean. It is true if enabledStates already marks the action as enabled. It is false if enabledCount has reached the limit, or if enabledWeight is non-negative and adding actionWeight would go over the budget. Otherwise it is true. That result is then assigned to isEnabled and boxed into EventActionColumns.SELECTABLE. Calling it isEnabled2 puts it right next to isEnabled, which was just written to the ENABLED column, so it is easy to misread which value goes where. The name selectable matches both the column and the comment above it.

I am only renaming the local and keeping the branch order, conditions and comparisons exactly as they are. I am also keeping the reassignment into isEnabled. Removing that reassignment would be a separate change, and I would first need to check whether isEnabled is read later in the loop. No other code refers to this local. Existing tests of the ENABLED and SELECTABLE values, including the case where an enabled action is over the limit and stays selectable, should pass unchanged.